The geofence transition service handles entered and exited geofences through an unclear type, `a_2`, and reads each id through an unclear method, `i()`. This makes the code hard to read and ties it to library internals. It should use the public Play Services location `Geofence` type and its request id accessor. The behaviour must stay the same, and the code should build against the published location library.

Today `processEntries` and `processExits` take a `List<a_2>` and return early if the list is empty. Otherwise they read the id of the element at `entryIndex` or `exitIndex` through `i()` and log it. The "region_key" geofence gets special handling before each finished request moves on to the next one. Nothing about that flow is wrong. The trouble is that the element type and its accessor have unclear names, and they are not the public API. Code elsewhere is moving to the same public types, such as `GeofencingClient`, `LocationServices.API` and `GeofencingRequest.Builder`. So I'm switching the parameter type to `com.google.android.gms.location.Geofence` and reading the id with `getRequestId()`.

I'm typing the lists against the `Geofence` interface rather than a concrete implementation like `zzbh`. The service only needs the request id, and the triggering geofences delivered with a transition event are probably exposed as `Geofence`. The callers that build these lists still need a look so their element types match. The cursor logic and the empty-list guard stay as they are, and an index must still be below the list size for `get()` to succeed.

A test should pass lists of geofences built with `Geofence.Builder` and check that:
- entry and exit ids are processed in list order;
- "region_key" sends no request;
- an empty list does nothing.